Several local names in the login view are misspelled or misleading, which makes the code harder to read and review. Examples: a forget-password view variable with a stray leading "f", a "frist" typo in the first-install flag, a variable called "imei" that actually holds the account's username, and throwaway temporaries that only copy a value or hold a result before returning it. These should be cleaned up so each name says what it holds, with no change in behaviour. The same tidy-up applies to the sibling register, pay and coupon views.

The login view's click handler builds a ForgetPasswordView into a local named fForgetPasswordView. The leading "f" is a typo with no meaning. In isLoadUserLogin the boolean read from SharedPref is called isfrist_install_config. It is misspelled and uses snake case, while the locals around it are camel case. In the account-list delete handler, the value taken from getUsername() is stored in a variable called imei and passed to deleteUserInfo. That name points readers toward a device identifier when the value is really the login name. None of these affect runtime, but they make the code confusing to read.

I'll rename them to forgetPasswordView, isFirstInstallConfig and loginName. The SharedPref key string "isfirst_install_config" must stay exactly as it is. Only the Java local changes, because altering the key would reset the stored flag for existing installs.

There is also some redundant ceremony. In both login-result paths, the single-child branch copies password/cUserId (and str_pwd/cUserId) into final temporaries tmppwd and usernameTmp. It then calls storeUserCache and passes those temporaries to oneChildLogin. The temporaries are not captured by any inner class, since the call is direct, so I can pass the originals. That is only equivalent if storeUserCache cannot reassign them, and Java passes references by value, so it cannot. Likewise, the tourist login task assigns touristLogin's map to result only to return it, so returning the call directly is equivalent. The QuickLoginAsyTask instance is never referenced after execute(), so constructing and executing it inline is fine. I'm deliberately not touching field-held tasks elsewhere, because those references may be used for cancellation.

The same pass applies to the register view: confirmNumber becomes confirmNumberAsyTask, which also stops a field from sharing its name with the confirmNumber method. changePsdView becomes changeAccountView in both of its uses, and smsLogin's parameter is renamed password. In the pay view, the casted PayActivity local view becomes payActivity, since "view" clashes with the View v parameter's meaning. In the coupon view, pagersize becomes pageSize, and the comment that ties the literal 20 to that field has to be updated to the new name so the coupling stays discoverable. The JSON key "pageSize" is untouched.

Since this is purely a rename-and-inline refactor, existing tests are the check. I'd want the tests to confirm two things. The first-install flag is still read from the same preference key with a default of true. Deleting an account still calls deleteUserInfo with that entry's username, and only when it is non-empty. A single-child login should also still call oneChildLogin with cUserId and the entered password, after the cache is stored.